The trick for getting a loopback port that nothing listens on is copied into several tests, such as the download failure test and the secure base URL ping test. It should live in one shared place so these tests stay consistent and short.

Right now secureUrlIsRequestedAndItsFailureReported opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It records the local port and closes the socket, then builds an https URL with that port so the download fails. PlacasVeiculosTest.secureBaseUrlIsPingedToo repeats the same block word for word. I want one helper on AppRunner, a static closedPort(), since both tests already use that runner class. Moving the helper there means AppRunner needs imports for IOException, InetAddress and ServerSocket.

The port is only free at the moment the socket closes. Another process could grab it before the request, but that race was already there, so the helper keeps the same behaviour. The helper throws IOException, and the test methods already declare throws Exception, so nothing else in them changes. The ServerSocket and InetAddress imports in this test file may now be unused and probably need a look. The tests should still check the same outcomes: the "Erro ao baixar o arquivo." message here, and the "SERVER 2 ONLINE" toast in PlacasVeiculosTest.